The chat widgets use bare numbers for their activity request codes. The image picker call and onActivityResult each write 15 for the gallery, 909 for camera results and 28 for common-words text. The same literals are repeated across several chat and post-composer screens, and nothing ties the picker call to its result branch except that both happen to use the same number. That is fragile and hard to read. I'd like the chat widget, and its sibling screens, to refer to these request codes by named, shared values so that callers and handlers cannot drift apart.

Right now ChatAuWidget calls PictureSelectUtil.selectImage with 15 as its last argument. In onActivityResult it switches on 15, 28 and 909. The 15 branch sends the picked media through presenter.sendSelectedMedia. The 28 branch reads the "str" extra and sends it as text. The 909 branch takes the first camera result. The comments exist mainly to explain what each number means, which shows the numbers don't explain themselves. The same literals show up in CMMChatWidget, CMMSystemChatWidget, SystemChatAuWidget and CMMCreateDynamicWidget. CMMChatWidget also uses 31, and the dynamic composer uses 14.

Each code should have one named owner. The image and video picker codes belong with PictureSelectUtil, since that utility issues the picks, so I'll expose REQUEST_IMAGE there and REQUEST_VIDEO for the composer's 14. The camera code 909 probably matches the picture library's own PictureConfig.REQUEST_CAMERA, so I'll reuse that instead of redefining it. The app-level codes 28 and 31 go into BaseConst.RequestCode as SELECT_COMMONWORDS and AUDIO_QUICKREPLY_RESULT. I'm not using one local constants class per widget, because that would only copy the duplication.

Switch case labels need compile-time constants, so the new fields must be static final primitives. The values must stay exactly 15, 14, 28 and 31. PictureConfig.REQUEST_CAMERA should be checked to confirm it really is 909. Whatever starts the common-words and quick-reply screens with 28 and 31 elsewhere should move to the same constants, and that code still needs a look. Behaviour doesn't change, so a test only has to confirm those constant values and that an image pick and a camera capture still reach the same send paths.